The PDF reader activity cannot be built or tested against the standard PDF viewer library that provides its page view. It relies on a page-change callback, a draw callback, a page-jump call and a load-configuration chain that all go by unclear one-letter names which the library does not have. We want the reader to work on that library's published API. Opening a book should restore the saved page, paging should stay capped at the last sample page in sample mode, and page borders should still draw. That lets the reader be exercised in automated tests like any other screen.

Right now PdfViewerActivity implements two interfaces from the `unnamed` package, r41 and k41. It overrides a four-argument F(Canvas, float, float, int) that draws page borders and separators, and a y(int, int) that records the current page and dismisses the loading UI. Paging goes through pdfView.E(page) in three places: the page-entry handler, next-page and previous-page. The document is loaded through a chain of single-letter builder calls on fromFile(...): g(false), e(samplePages) in sample mode only, a(currentPage), d(this), c(this), f(8), b().

These names are the problem. PDFView already comes from com.github.barteksc.pdfviewer, and that library exposes OnDrawListener and OnPageChangeListener with onLayerDrawn and onPageChanged, a jumpTo method, and a Configurator with swipeHorizontal, pages, defaultPage, onPageChange, onDraw, spacing and load. The activity should speak that vocabulary directly. I shouldn't keep the `unnamed` interfaces and adapt them. Nothing is gained by an extra layer, and the real listener types are what the library's configurator accepts.

Reading the call sites, the mapping seems clear enough. E takes the clamped page and is followed by updatePercentDisplay, so it is a jump. F receives a canvas, page width, page height and displayed page, which matches onLayerDrawn. y(page, pageCount) stores currentPage, which matches onPageChanged. In the builder, e receives the sample page array, a receives currentPage, f receives 8, and b ends the chain, so they are pages, defaultPage, spacing and load. g(false) fits swipeHorizontal(false), a vertical reader. I'll keep the original order of every call, with the page-change listener before the draw listener, so nothing about configuration order shifts. The @Override annotations on onLayerDrawn and onPageChanged will make the compiler reject any signature mismatch, which is a useful check on the mapping.

Behaviour should stay exactly as it is. The sample clamp, `page > sampleLastPage` giving sampleLastPage, still runs before each jump. The sample branch still builds samplePages from 0 up to, but not including, sampleLastPage, and passes it as the page set. The non-sample branch still omits pages. The border drawing logic inside the draw callback is untouched; only the method's name changes. One thing to keep in mind: with a restricted page set, the index passed to defaultPage and reported by onPageChanged is relative to that set. That was already the case, and I'm not changing it.

Beyond this file, I need to check whether anything else still implements or refers to r41 and k41. If not, they can go. The project's dependencies must resolve the real pdfviewer library rather than whatever currently supplies the one-letter methods. The imports of unnamed.k41 and unnamed.r41 drop out here in favour of the two listener imports.

A Robolectric test should drive the activity end to end. It adds a book from the stub store, downloads it and starts the reader with the same extras My Library passes. Then it waits for the first page and checks several things. The reader opens on the saved page after decryption, and the tools popup opens from its button. In sample mode, asking for a page past sampleLastPage lands on sampleLastPage, whether by entry, next or previous. A bought book pages freely. That pins down both the onPageChanged wiring and the jumpTo clamping.